The undo history viewer no longer builds. The project's shared helpers have been renamed across the codebase: the localized text lookup, the color constants class, the window placement utility, and the history and grouped-edit types the viewer depends on. Neighbouring editors and property panels already use the new names, but this viewer still refers to the old ones. It should be brought in line so it compiles and keeps behaving as before. That means the same dialog title, the same gray, black, pink and white rendering, one dialog per history, and a tree dump for grouped edits.

Right now the viewer takes an `UndoHistory` in its constructor and in the static `show(Frame, UndoHistory)`. It keeps one `JDialog` per history in `openDialogs`. The dialog title comes from `CoreText.getText("CORE-0269")`, and the dialog is placed through `SettingsStore.centerOnScreen` under the key "UndoHistoryViewer" plus "um" and an incrementing `dialogCount`. The cell renderer uses `UndoableColor` aliases. Edits that can no longer be undone get light gray, the rest get black, and selected rows get a pink background instead of white. The debug action calls `printTree()` when the selected edit is a `GroupUndoableEdit`; otherwise it prints the presentation name and the canUndo/canRedo flags.

The cause is the project-wide rename, not anything in this class. The other touched files show the new vocabulary. `CoreText.getText` becomes `CoreStrings.lookup` in package `a`, `UndoableColor` becomes `LDColor` with the same `LD_*_ALIAS` constant names, and the `SettingsStore`/`WindowUtil`/`UtGui` helpers are split into `ComponentSetup` and `GuiUtils`. Neither `UndoHistory` nor `GroupUndoableEdit` was imported, so both probably lived in this same package. Their replacements, `HistorySource` and `CompoundEdit`, sit in `jp.lanlanex.ui.errors`, so I need explicit imports for them.

I'll do a straight mechanical substitution and leave the logic alone. I could keep thin aliases of the old names so this file doesn't change, but the other files are moving directly to the new names, and leaving a second spelling around would just invite drift. The constant names on `LDColor` carry over unchanged, so the renderer and border painting keep their exact color choices. The border still draws its single line at `y + h - 1`.

A few things need care. The name `CompoundEdit` clashes with `javax.swing.undo.CompoundEdit`. Only `UndoableEdit` is imported from that package, and a single-type import wins, so the `instanceof` check resolves to the project's class. If a same-package class of that name still exists, it will be shadowed too, which is what I want. `centerOnScreen` becomes `ComponentSetup.restoreBoundsOrigin`. The new name suggests it restores saved bounds rather than always centering, so I should check its signature and behaviour before relying on the same arguments: the two keys, the dialog, and 200, 200. The "um" key scheme stays as is. Switching `openDialogs` to key on `HistorySource` means reuse depends on that type's `equals`/`hashCode`. It probably uses identity, but that needs a look.

Other files also have to move. Any caller that passes an `UndoHistory` to `show` or to the constructor must now hand over a `HistorySource`. Whether the old history class now implements that type or was replaced needs checking across the project, and every reference to `GroupUndoableEdit` has to become `CompoundEdit` to match.

For tests, I want to pin down a few things. Calling `show` twice with the same history should reuse the same dialog, and a different history should get a new one. The dialog title should resolve through key CORE-0269. The renderer should give gray foreground for non-undoable edits, black for undoable ones, and pink or white background depending on selection. A compound edit should still take the `printTree` path, and a plain edit should take the printf path.